In CategoriesFragment, loadData calls StoreModuleManager2.getInstance().refresh() twice in a row on the first load, and StoreModuleManager2 is imported three times. Each screen load should trigger exactly one store refresh, and the import list should be clean.

Right now loadData checks dataLoading, sets it to true, and then calls StoreModuleManager2.getInstance().refresh() twice back to back before going on to loadCategoriesAsync. The duplicate has no purpose. Probably it just wastes a refresh, though it could also start overlapping work inside the manager; I still need to look at refresh to be sure. The import block also lists StoreModuleManager2 three times, which is noise the compiler tolerates. The dataLoading guard already makes sure the refresh does not run again while dataLoading is set, so a single call is all that is intended. I'll keep the guard and one call, drop the repeat, and collapse the imports to one.

FeedFragment and FeedLabelFilterActivity have the same doubled refresh behind their dataLoaded guards and the same duplicate import, so I'm fixing those together. A test should check that the first loadData triggers exactly one refresh and that later calls made while dataLoading is set trigger none.